The item-click handler in the recently viewed screen is hard to read because its local variable names are misleading or cryptic. The tapped entry is called `mLogs`, which looks like a member field and suggests a list of logs rather than one viewed item. The bundle is called `ss` and the intents are called `i`. I want these locals renamed to say what they hold, so the two navigation branches, hotel detail and dealer description, are easier to follow and maintain. Navigation, extras and request codes must behave exactly as they do now.

In `onItemClick`, the code casts the tapped item to `DXRecentlyViewed` and switches on `getType()`. For type 1 it converts the entry to a `DXSubHotel` through `mode.dXRecentlyViewed2DXSubHotel`. If that returns non-null, it builds a bundle holding `startDate`, `endDate`, the hotel serialized under `com.gardavik.model.hotel`, `from` and `sourceID`, then starts `HotelDetailActivity` for result with request code 10. For type 2 it puts `placeID`, `name`, `address`, latitude, longitude and the entry itself on an intent and starts `DXDealerDescribeActivity`. The logic is fine. The names are the problem. `mLogs` uses the member prefix on a local and names a single record in the plural, while `ss` and `i` tell the reader nothing.

I'm doing a pure rename: `mLogs` becomes `viewed`, `ss` becomes `bundle`, and `i` becomes `intent` in both branches. I'm not pulling the branches into helper methods or replacing the magic type numbers with constants. Both would be reasonable follow-ups, but they widen the change, and here I only want clarity with no risk to behavior. The string keys, the activity class names, request code 10 and the null checks all stay as they are.

One scoping detail needs care, because all switch cases share one scope in Java. In case 1 the intent is declared inside the `if (subHotel != null)` block, so its scope ends before case 2. That is why case 2 can declare its own `intent` at switch level without a duplicate-variable error, the same way the two `i` declarations coexist today. I need to keep the case 1 declaration inside that block. Hoisting it out would break compilation. Every use of the old names must also be updated, including the two navigation calls at the end of each branch and the `DXRecentlyViewed` extra that passes the entry itself.

Nothing outside this method should need changes, since only locals are renamed. A test should pin down that tapping a type 1 entry still launches hotel detail with the same extras and request code 10, and that a type 2 entry still sends the same six extras to the dealer description screen.